The chat screen tests leave two behaviours unchecked. Tapping a link in a system message should record the link in the chat view model, even on a device with no app to open it. Rebinding a message row should not stack extra decorations on its link-preview list. That second check covers both ordinary text rows and system rows, including the title showing and hiding. Both should be pinned down so regressions are caught.

Today the system-message test clicks the link and reads `chat.viewModel.linkClicks.value` right away. Robolectric's activity checking is off, so starting a view intent that nothing can handle goes unnoticed, and any work posted to the main looper may not have run yet. I'll turn on `checkActivities(true)` on the application shadow, so the click path has to cope when no app is installed for the link. I'll then idle the main looper before reading `linkClicks`. The assertion then shows that the link reaches the conversation through the view model rather than depending on timing.

The title test binds a text item twice, with a title and with null. That is exactly the case where a bind that adds an item decoration every time would pile them up. I'll assert `itemDecorationCount` is 1 on `includeLinkPreview.recyclerView` after the second bind. I'll repeat the same pattern for a `SystemMessageItem` bound to an inflated `DixaItemMessageReceivedSystemBinding`. It gets a title "Reminder", then null, and the test checks the title visibility and a single decoration. If the production binders currently add a decoration on every bind, these assertions will fail and the binders will need a look. Whether they do is something I still need to check.